The fast filter orders list screen no longer fits the contract of the shared filtered-orders list base, which is being reworked to know the concrete type of each screen's view binding. This screen still extends the base as if it were untyped, still overrides the view getters with non-null types, and still assumes the inflation container is never null. As a result it does not line up with the base. The screen should build against the typed base, read its views through its own binding type, and behave exactly as before.

Today `OrdersFastFilterFragment` extends `FilteredOrdersFragment` with no type argument. Its lazily resolved views come from `LazyViewProperty { it.cardlistwidget }` and similar lambdas, so the type of `it` has to come from whatever the untyped base supplies. The overrides `getCardListWidget`, `getEmptyView`, `getLoadingView`, `getRecyclerView`, `getPlaceholder` and `getSwipeRefreshLayout` all declare non-null returns. `createBinding` takes a non-null `ViewGroup`. When the orders type string cannot be parsed, the code reports the exception through `NonFatalExceptionsManager.report`.

The need comes from the base classes. The fast filter layout is getting a dedicated binding class, `bindings.RichBinding`, with typed, non-null fields for the root `FrameLayout`, the recycler view, the card list widget, the three `ListPlaceholder`s and the swipe refresh container. `screens.ScreenBinding` becomes an alias for it, so `createBinding` can keep its declared `ScreenBinding` return type and still hand back that class. `FilteredOrdersFragment` is probably becoming generic over its binding. That means this fragment should pass `RichBinding` as the type argument, and the lazy properties should name `binding: RichBinding` explicitly so that each field access is checked against the real binding class rather than inferred loosely. The other screens built on the view-binding templates, such as the payment statuses list and the multilingual description editor, are taking a nullable container in `createBinding`. That matches what the framework actually passes on inflation, and this fragment has to follow.

I make the getter returns nullable instead of forcing them with `!!`. The base presumably declares them nullable now, and Kotlin does allow an override to narrow the return type to non-null, so nullability here is a choice. It keeps the signatures in line with the base and sets no promise that the views always exist. Before the view is created or after it is destroyed, the lazy properties may have nothing to give. Asserting non-null there would turn a recoverable lifecycle gap into a crash. Whether `LazyViewProperty` itself yields null in those windows still needs a look.

With the container now nullable, `inflater.inflate(LayoutIds.fragment_fast_filter, container, false)` still works when it is null, because the call does not attach to a root. The missing-ID lookup logic in `createBinding` does not depend on the container, so it should be unaffected. For the error path I switch to `recordNonFatal`. `NonFatalExceptionsManager` keeps `report` only as a thin alias that forwards to it, so the reporting behaviour is identical and this file simply uses the primary name. Any other callers that rely on `report` keep working through the alias.

A test should pin down a few things. `createBinding` must succeed with a null container and return a binding whose fields are the views the getters then expose. Each getter must return the matching binding field: the empty placeholder, the loading placeholder, the search placeholder, the recycler, the swipe container and the card list widget, with no mix-ups between the three placeholders. An unparseable orders type string must still record exactly one non-fatal exception.